The calls to the shared cache-backed fetch helper name its save and fallback callbacks inconsistently. The hourly forecast loader uses one pair of names and the policy loader another. They should all agree with the helper's declared parameters so the project builds and reads consistently.

In loadHourlyForecast, both fetchWithCache calls pass their callbacks as saveCache and loadFallback: one for the forecast from forecast.php, one for the icon map. loadPolicy passes saveCache and loadCache to the same helper. Named arguments must match the declaration exactly, so at least one of these call sites cannot match whatever fetchWithCache declares. The two pairs also describe the same role under different names. I am settling on the short, neutral names save and load for every call site. That probably means renaming the parameters in fetchWithCache itself too, and I need to check its declaration.

Switching to positional arguments would also compile, but two adjacent lambdas of similar shape are easy to swap silently, so I keep named arguments. The lambda bodies are unchanged: LocalCache.saveForecast/loadForecast, saveIconMap/loadIconMap and savePolicy/loadPolicy. Only the labels move. I still need to search the rest of the project for any other fetchWithCache caller using the old names. A test should confirm the save callback runs after a successful fetch and the load callback supplies data when the network fails.